Each tool entry in the tools list has two gaps. A tool cannot say whether it has a desktop shortcut. It cannot carry the launcher that such a shortcut would start. So the list has no way to offer creating or removing one. The offer to uninstall a tool when its evaluation has run out is fixed to false, so it never appears, and there is no notion of a held licence or of days left in an evaluation. The entry should carry both, so that the shortcut can be toggled and the expired-evaluation uninstall prompt can actually show.

Today `ApplicationManagerModelLocalEntryModel` has `promoteUninstall` as a getter that always returns false, with a comment saying this program holds no licences. Nothing upstream can ever turn the uninstall prompt on. The entry also says nothing about a desktop shortcut. The model is an immutable data class that the manager rebuilds on every publish, so a fixed getter is the wrong shape. The value has to be a constructor field that `publish()` fills in.

I turn `promoteUninstall` into a defaulted constructor field and add `onExpiredAction` as a small helper so callers don't repeat the check. I add a licence model: a `LicenseState` wrapping a sealed `LocalState` with three cases. `NoLicense` is the default. `ActiveEvaluationLicense` carries a `kotlin.time.Instant`, which needs the ExperimentalTime opt-in. The third case is an expired one. The manager exposes this as a state flow. It sets `promoteUninstall` when the state is expired and republishes when the flow changes. For the shortcut I add `ScutState` with the desktop-entry file and the launcher path. Its `desiredState` is true when the file is missing or absent, meaning "create", and false when the file exists, meaning "remove". I also add an OS integration call to write or delete the entry.

The tests should pin down three things. An uninstall button must not show while no licence is held. It must show and open the confirmation dialog once the state becomes expired. The remaining-days helper, which probably needs a look where it lives, must round 60 hours up to 3 days and give 0 for a past expiry and for `NoLicense`.